The particle registration class is written against NeoForge packages and annotations, so it does not compile in a Forge build. It needs to target Forge's equivalents so the lightsaber particle providers still register on the client and no particle classes load on a dedicated server.

Right now PbplightsabersModParticles imports Dist, SubscribeEvent, EventBusSubscriber and RegisterParticleProvidersEvent from net.neoforged packages. It is annotated with the bare @EventBusSubscriber(Dist.CLIENT). Under Forge those packages do not exist. The class is probably one of several in the project still referring to NeoForge after a loader switch, so the other NeoForge references elsewhere need a look too. The fix is to point each import at its net.minecraftforge counterpart and use Forge's nested Mod.EventBusSubscriber annotation.

One detail matters here. RegisterParticleProvidersEvent is a mod-bus event, and Forge's subscriber defaults to the game bus. So I set bus = Mod.EventBusSubscriber.Bus.MOD explicitly, along with value = Dist.CLIENT. That keeps the client-only guarantee the class comment describes. The registerParticles method body and its signature can stay as they are. A check should confirm that the colored particles render in a client run and that a dedicated server starts without loading the client particle classes.